The state flows on MenuSharedViewModel carry misleading names. chatListLive actually holds HomeStatusState, and setLoading actually toggles delete mode. Readers of the menu, history, idea and friends screens keep misreading what each flow carries. Rename them so each name matches the state it exposes.

In this dispatcher, case 5 casts the shared view model to MenuSharedViewModel and reads chatListLive.value as HomeStatusState. It then opens FairyChatHistoryActivity when hasHistory is set. The name says "chat list", but the type is home status. The same mismatch runs through the view model: homeStateFlow holds IdeaUiState, templateFlow holds ChatTextState, menuFlow holds AiFriendList, and setLoading flips isDeleteMode. I'm renaming them to homeStatus, idea, homeList and friends, and setLoading becomes setDeleteMode. I'm not adding wrapper aliases, because keeping both names would prolong the confusion.

This is a pure rename, so behaviour must not change. I'm keeping the existing cast here and its comment, only updating the name. Every collector and reader has to move in the same step, or compilation fails: HistoryFragment, AiWriterFragment, HistoryChatClickListener, menuInitUiCoroutine, HomeStatusJob, observeState, LorvaRioFragment, the idea handlers and MultiActionClickListener. The build passing, plus existing tests still passing, is the main check.